When the squad screen is paused and then resumed, the substitute and reserve slots get a second copy of the player card stacked on top of the one already there. Each bench slot should keep showing exactly one card for its player, however many times the screen comes back to the foreground.

Right now fillSubstitutes and fillReserves walk the bench slots. For each index whose player is non-null in the squad, they build a new PlayerCard and attach it to the matching container. The squad index starts at 1 and the container list starts at 0. Nothing checks whether the container already holds a card. The fill probably runs again on resume when the formation reloads, so every resume stacks one more card into the slot. I'll skip a slot whose container's getPlayerCard() is already non-null, and leave the rest of the loop as it is. A guard at each slot is simpler than keeping a "filled once" flag, and it still fills any slot that is empty. It does mean an existing card is kept, not swapped for a changed player. I still need to check whether anything else relies on rebuilding the cards on resume.

The test should open a squad that has one sub and one reserve, wait for formationLoaded, then pause and resume through an ActivityController. After the second load, it checks that the first substitute container and the first reserve container each have exactly two children: the empty placeholder and a single card.